Several Robolectric test classes each keep their own small private helpers for the same two lookups. One reads which drawable resource an ImageView was created from. The other reads a TextView's text as a string. ResultViewTest has its own stamp helper and inline TextView casts, and GalleryTest, GameMenuTest and GameStart1Test each repeat near-identical copies. The duplication makes the tests noisier and means any fix to how images or text are read has to be made in four places. I'd like these reads to come from the shared test support in one way that every test uses.

Right now ResultViewTest has a private static stamp(ResultView) that casts the stamp_view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The new-record dialog check casts old_scoreText and new_scoreText to TextView inline and calls getText().toString(). GalleryTest has image(View, int) and text(View, int), GameMenuTest has image(GameMenu, int), and GameStart1Test has text(GameStart1, int). They all do the same two things with different parameter types. Play is already the shared helper class these tests lean on, and its question method has its own TextView cast too.

I'll put two public static methods on Play, imageOf(View) and textOf(View), and have question use textOf before it trims. I'll have them take a View and leave the findViewById call to each caller, not pass a (parent, id) pair. The callers hold different things: an Activity, a ResultView, a dialog, a list row, a content view. A plain View argument fits all of them without overloads, and AlertDialog.findViewById returns a View anyway. In this file both uses of stamp become Play.imageOf(result.findViewById(R.id.stamp_view)). The two dialog reads become Play.textOf on the dialog's views. Then the ImageView and TextView imports and the stamp helper go away. The same goes for the other test classes and their now-unused imports and shadowOf imports, where nothing else needs them.

Behaviour shouldn't change. The helpers do the same cast and the same shadow lookup, so a missing or wrong-typed view still fails the same way, with a null pointer or a class cast. The assertions themselves don't change: the result_stamp1 and result_stamp4 expectations, the "15秒 → " text, and the regex on the new time. The existing tests passing unchanged is the check. If a test ever needs text from something other than a TextView, it would have to do its own cast.